The store logo crop screen's tick button does the cropping itself, reaching into the crop view's internal fields and drawing method. This ties the screen to the crop view's internals and makes cropping hard to reuse or test. The crop view should own cropping and hand back a finished bitmap, or nothing when no image is loaded. The result must be the same as now: an image exactly the size of the viewport. The hosting activity should receive it for saving.

Right now the tick button's onClick in StoreLogoCropFragment takes the loaded bitmap from cropView.d. If it is null, croppedBitmap is null. Otherwise it uses the source's config, falling back to ARGB_8888 when getConfig returns null. It reads the viewport size from cropView.a.h and cropView.a.i and creates a bitmap of exactly that size. It shifts a Canvas by half the difference between the view's right and bottom edges and the viewport, then calls cropView.a(canvas) to draw into it. The fragment depends on field and method names whose meaning is unclear from outside. That is the real problem.

I want a single call on the crop view that returns the cropped bitmap, or null while no image is loaded. I am moving the existing logic into it rather than leaving a half-split where the fragment still computes the offset. The null-source case, the config fallback and the viewport-sized output all go with it, so the behaviour stays the same. The offset uses getRight and getBottom, not the view's own width and height. I am keeping that arithmetic exactly as it is now, but it still needs a look later. The Canvas import then goes from the fragment.

The hosting StoreRelatedImagesCroppingActivity keeps the bitmap in a field named bitmap, so the fragment assigns to that. SaveStoreLogoTask probably reads the same field, which needs checking. The null guard before showing progressDialog and running the save stays. Tests should check three things. Cropping with no image returns null and does not start the save. The result's width and height match the viewport. A source with a null config yields an ARGB_8888 result.